The screen-driving test helper can't get three new end-to-end tests to finish. The chat test hangs when a recorded voice message is stopped. The club album test hangs after a photo is saved from the crop screen. And tapping an entry in a list dialog by its text does nothing. The helper should let these flows run as they do on a device: voice recording stops cleanly, activities that finish from a background thread close properly, and tapping list dialog items selects them.

Three problems in the helper stop these tests. First, recording. The recorder reads 22050 bytes from the microphone at a time and feeds them to the AAC encoder. Robolectric's default codec has 512-byte buffers, so the read overflows them and the recorder hangs at stop. A real device encoder accepts a whole read. So when the launcher starts, before the stack is cleared, I register an AAC encoder through ShadowMediaCodec.addEncoder with 64 * 1024 input and output buffers and a pass-through that copies input to output. Changing the recorder's read size would mean bending production code to fit the test environment, so I fix the environment instead.

Second, closing finished activities. Right now follow() closes an activity, and pops it with its result, the moment isFinishing() is true. The crop screen calls finish() from its saving thread and then posts its cleanup to the main looper. Tearing it down on that same pass loses the posted work. Android destroys activities later too. So the first time follow() sees an activity finishing, it records it in a finishing set, reports changed, and skips it. On the next pass it removes the activity from the set and closes it as before. Reporting changed is what keeps settle looping, so the looper runs in between and the second pass actually happens. The set is static, so entries must always be removed to avoid leaking across tests.

Third, clicks. The click helper walks up to the first clickable ancestor. But a list dialog's row is not clickable; the AdapterView handles the tap. So if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then settle. The new chat, album and link tests cover all three cases.